Every dialog built with BaseDialog boxes its message string id with Integer.valueOf, while the title and button ids go in as plain ints. The text arguments should be plain resource ids like the rest, so the call sites read consistently and still show the right message.

Each call to BaseDialog passes the message as Integer.valueOf(R.string.…). The icon, title and button arguments are plain ints. The boxing was probably there to select one particular constructor overload. For example, it may have been a form taking an Integer, to tell it apart from a String message or from an all-int signature with a different meaning. I still need to open BaseDialog and check which constructor a bare int now resolves to. If some int overload reads that slot as anything other than a message resource, such as a layout or a button, dropping the wrapper would quietly change what the dialog shows. Leaving the boxing in is not what I want: it is noise, and it hides which overload is meant.

The same pattern appears in SignupActivity, SendSMSActivity, SendEmailActivity and ProfileActivity, so I'll fix them all together. I'll also search for any remaining Integer.valueOf(R.string. calls. ProfileActivity.changeNumberDialog uses the longer form with yes/no buttons and a layout, so that overload needs the same check. A test should open each affected dialog and confirm it shows the expected title and message text.